The search on the explore screen always queries one fixed listings site, whatever the user sets as the server address. All the other listing requests follow that configured base URL, but search does not. This breaks use with a staging or alternate WordPress server. Search should use the same configurable server as the rest of the app and share its fetching and caching.

Today kind 2 of BackgroundTask casts its first slot to WordPressSearch and builds the search URL from a hardcoded listings host. It asks for up to 20 listing results with the query URL-encoded. It caches the response under a key derived from the lower-cased query, with a one-hour max age, and delivers the outcome through the static postResult. ApiRepository now holds the base URL, taken from the api_base_url preference and falling back to the string resource. It also holds fetchCached with the disk cache, and the parsing. LoadTask and NotificationWorker already build their URLs from repository.baseUrl. Search is the odd one out.

So the search task should take an ApiRepository, build its URL from self.baseUrl, and use ApiRepository.postResult. The query encoding, the 20-result cap, the fields and the one-hour cache stay as they are. Whoever enqueues kind 2 must now pass an ApiRepository instead of a WordPressSearch. That call site still needs checking. One limit: the cache key probably does not include the host, so after the base URL changes, a search younger than the max age may still come from the old server's cache. A test should pin that the search URL starts with the configured base URL and that the callback gets exactly one result, either the listings or null with the exception.